The coupon creation request in DiscountCouponClickListener is typed as an unclear `j10.l_2`. That hides the fact that it is a single-value reactive request, so readers cannot tell what it is. It should use the real RxJava type, matching the `Single` that `createCoupon` now declares.

Right now the click handler builds the create-coupon request by passing `couponParams` to `serviceWrapper.service.createCoupon` and wrapping it with `ObservableExtensionsKt.applySchedulers`. It stores the result in a local typed `j10.l_2`, and that name says nothing about what the value is. `CouponApi.createCoupon` is being declared to return `io.reactivex.Single<ResponseEntity<CreateCouponEntity>>`, so the local should carry the same readable `io.reactivex.Single` type. Only the declared type changes. The call, the shared `couponParams` map, and the success and error consumers stay as they are.

I use the fully qualified `io.reactivex.Single` because the neighbouring listeners in this same effort, such as `VisibilityCheckedListener` and `MultiClickListener`, write it that way. It is still worth checking that `applySchedulers` really returns a `Single`-compatible type for this argument, so the assignment compiles. No test needs to pin down any new behaviour. A build and a quick create-coupon run confirming the subscriptions still fire would be enough.